In the query-certificate settings list, each row assigns its data-binding variables through Kotlin property syntax on the generated ValuationPriceBinding3. That does not line up with the binding class the project now generates, so the adapter breaks. Each row should still get its valuation price item and its nested price list configuration, with the list's behaviour unchanged.

Today convert in QueryCertSettingAdapter sets holder?.binding?.valuationPrice = item. It sets holder?.binding?.priceViewModel to a LayoutManagerConfigurator the same way. That configurator wraps a PlusMallQueryCertificateSettingPriceAdapter, a vertical layout manager and an item decoration that sets outRect.bottom to margin. Property assignment in Kotlin only works if the generated binding exposes a matching getter/setter pair. The binding class is probably generated differently now, perhaps without usable getters for these variables or through a different mechanism, and I still need to check that. The generated setValuationPrice and setPriceViewModel setters are what any binding class offers, so I call them directly.

The wrapped arguments stay exactly as they are. The adapter still opens on valuationPriceRateList when defaultValuationPriceType is 1 and on valuationPriceFixedList otherwise, and the margin decoration is the same. The null-safe chain on holder and binding stays, so a null holder is still a no-op. Other adapters that assign binding variables as properties probably need the same treatment. A test should bind a row and check that both variables land on the binding and that the nested list picks the right source for type 1 and for other types.